Calls through the ReferenceBlendCollection remote stub, and through the other collection stubs, are probably being rejected by the server: _find_next, iterator and the builder-creation method no longer dispatch. The client-side method hashes appear to be out of step with the server's. Client stubs must again match the server so remote collection traversal and builder creation work.

Each stub method calls ref.invoke with a method handle and a long constant. The comments in the stubs say that long is the hash the server dispatches on, and that it must match the server's hash for that signature. The ReferenceBlendCollection stub still sends -382971852461354497L for _find_next, 5391383063058733428L for iterator, and 5230831551182383932L for createReferenceBlendBuilder. The server side probably now computes different hashes, likely because the remote signatures changed. Any stale value means the call is rejected.

The fix is to put the current server hashes into each invoke. The shared methods take one value across every collection stub: 5073895562252369223L for _find_next and 3550555026371956121L for iterator. The builder method is per class; here it becomes -1931723203828148168L. I am keeping the casts and exception handling as they are. Adding a lookup or a computed hash would only cover up the mismatch, so I am not doing that. The sibling stubs need the same values, including the Mold, Cooling, Fastener, ReplaceSolid and TrimMold collections. A test should call all three methods against a live server and confirm none is rejected with a method-hash mismatch.